Call sites across the app still cast results by hand. This affects GsonUtil.fromJson results and adapter getItem(position) values in item click handlers. Now that these calls return the expected type, the casts are noise and hide real typing mistakes. They should go away while behaviour stays the same.

In CountryPickActivity, fillProvinces casts the result of GsonUtil.fromJson to List<String> even though the TypeToken already names that type. The two adapters' onItemClick handlers also cast getItem(position), to Locale and to String. Those casts only make sense if fromJson and getItem return Object. Since the same cleanup runs across PvpPuzzleActivity, PostCommentsFragment, RankTimingFilterActivity and others, fromJson is probably generic in its return type and the adapters are probably typed by their item class. So the casts are redundant and the assignments compile without them. I still need to check that each adapter here really declares Locale and String as its item type. If one is raw, dropping the cast breaks the build.

I am not adding null checks or changing the parsing. If fromJson returns null, onDataLoaded still gets null as before, and locale.getCountry() behaves as it does now. There is nothing new to test. A clean build, plus picking a country and a Chinese province, confirms nothing has changed.